Opening the signature screen can fail when the signatures folder cannot be created, for example because a plain file already sits at that path, or when the folder cannot be read. The screen should open and show its "no signatures" label instead, just as it does for an empty folder.

When `destination.isDirectory()` is false, `getFromSdcard` leaves both lists as they were. The `FilePathStrings` field is probably static, since the test can reset it, so on a first run it can still be null. `setRecyclerView` then reads `FilePathStrings.length` and throws. When the folder exists but cannot be read, `listFiles()` probably returns null, and `Arrays.sort` would fail on that null before anything is shown.

I could initialise the field to an empty array, but it carries values across instances. The null check would still be needed wherever it is reset. So I'll treat null as empty at the point of use: `setRecyclerView` shows `lbl_no_data` and hides the grid when the array is null or empty, and a null from `listFiles` becomes an empty array.

The test should make the folder impossible to create. It deletes the folder, writes a plain file at that path, sets `FilePathStrings` to null, builds the activity and asserts that `lbl_no_data` is visible.